The asset-loading code has misspelled and misleading names: "varify" for "verify", a damage-resist field spelled "Reist", variables named after the wrong asset, and leftovers like "effectiveAgainst1". This makes the code harder to read and to search. The armor type's damage resistance should be spelled correctly throughout the class so it matches its public getter. Behaviour, including the fields reported in asset information, must not change.

In ArmorType the private final int is called armorDamageReist, while the public accessor is already getArmorDamageResist. The copy constructor copies it through that getter, the value constructor assigns it from a parameter already named armorDamageResist, and the asset-information list builds an entry from it. The mismatch is only cosmetic, but searching for "Resist" misses the field itself. The fix is to rename the field and update its five uses: the declaration, both constructors, the asset-information entry and the getter. The field is private, so nothing outside the class refers to it, and the getter's name stays the same.

The one spot I'm deliberately not touching is the string key "armorDamageReist" in the asset-information array. That key is data, not an identifier. Whatever consumes the information array probably matches on it, so renaming it could break lookups. I'd want to check its readers first and handle it separately. Only the value expression next to it changes to the new field name. The same rename pass runs through the weapon, terrain and armor-type asset classes and AssetManager, mostly renaming local variables and private methods, so no public API moves. A test should pin down three things: getArmorDamageResist returns the constructor argument, the copy constructor preserves it, and the asset-information entry still carries the key "armorDamageReist" with the same numeric string.